The pull-to-refresh list declares a drag-damping ratio constant with a misspelled name, yet the touch-move handling ignores it. Every threshold check and the header padding calculation divide the drag distance by a hard-coded 2. Anyone who wants to tune how far the finger must travel has to hunt down and edit each literal, and the constant looks like it does something when it does nothing. The damping factor should come from one correctly named constant that actually drives the behaviour, with behaviour unchanged at the current value of 2.

At the moment the class defines a private static final int called ROTAIO with the value 2. The move branch of the touch handling doesn't use it. It writes (tempY - startY) / 2 in several places.

Those places are the check that moves PULL_TO_REFRESH to RELEASE_TO_REFRESH once the halved drag reaches headContentHeight, and the check that drops to DONE when the halved drag goes negative. They also include, in RELEASE_TO_REFRESH, the fall-back to PULL_TO_REFRESH when the halved drag is below the header height and the raw drag is still positive, and the drop to DONE at zero or below. In DONE, any positive halved drag re-enters PULL_TO_REFRESH. Finally, the top padding of headView is set to the halved drag minus headContentHeight. The existing comments already explain the halving, giving 160px of finger travel for an 80px header and padding of -60 for a 40px drag. So the ratio is a real, single concept, scattered as literals.

The obvious fix is to rename the constant to RATIO and route every one of those divisions through it. I could leave the name alone and just use it, but the misspelling makes it easy to miss and look like a rotation value. Pulling the ratio into a field or setter would be more than is asked; a constant is enough to make tuning a one-line edit.

The division stays integer division, because both operands are ints, so the results at 2 are exactly what they are now. That includes truncation toward zero for small negative drags: a drag of -1 gives 0, so the "< 0" check in PULL_TO_REFRESH doesn't fire, while the "<= 0" check in RELEASE_TO_REFRESH does. I'm keeping that asymmetry as it is rather than changing semantics in a naming cleanup.

The raw tempY - startY > 0 guard isn't divided, so it stays untouched. While I'm here, I'll also tidy the RotateAnimation arguments from 0 - 180 to -180, which gives the same angles and is purely cosmetic. Before finishing, I still need to grep for any other use of ROTAIO elsewhere in the class, for example in the ACTION_UP handling. If other code references it, that code needs the new name too.

For a test, I'd simulate a drag at a fixed ratio and pin down a few transitions. A drag of exactly RATIO × headContentHeight should reach RELEASE_TO_REFRESH. One pixel short should stay in PULL_TO_REFRESH. The header padding should equal drag / RATIO − headContentHeight. Running the same assertions after temporarily changing RATIO would confirm that no hard-coded 2 remains.